Restoring a backup fails when its infos file is in the XML properties format: the schema and role are not read, even though plain key=value infos files work. Both formats should load, so that backups holding an XML infos file can be restored.

When the infos file is not in key=value form, the else branch in RestoreService calls properties.loadFromXML(infosIs). The contents seem to have been read earlier into infosFileS, which the key=value branch splits on "=". If that read already drained infosIs, the XML parser gets an empty or half-read stream and fails. That is probably why only the XML case breaks. I want to check exactly how infosFileS is filled. Reopening the file would work, but the text is already in memory. So I will wrap infosFileS in a ByteArrayInputStream and load from that. Both branches then work from the same string.

I am using Charset.defaultCharset() to get the bytes. That matches how the string was probably decoded, but it still needs a look. The XML declaration may name an encoding that differs from the platform default, and non-ASCII values could then come out wrong. The test should store a Properties object with storeToXML as infos.txt under SALES/import-export. It should then pass the SALES directory to RestoreService.readInfosFile and check that "schema" is SALES and "role" is SALES_ROLE.